The circular drawable paints its circle and centered icon from the canvas size and origin rather than from its own bounds. When it is placed in a sub-region, such as inside a larger view or with an offset, it draws in the wrong place and at the wrong size. It should fill and center within its assigned bounds.

Right now `draw` sets `mWidth` and `mHeight` from `canvas.getWidth()` and `canvas.getHeight()` and positions everything relative to the canvas origin. The circle center is half the width and height, the radius is half the width, and the icon's `left`/`top` are centered in that space. That only works when the drawable's bounds match the whole canvas at (0,0). When a host sets bounds with an offset or a smaller size, the circle grows to the canvas and ignores the offset.

I'll read `getBounds()` once and take the width and height from it. Then I add `bounds.left` and `bounds.top` to the circle center and the icon origin. The radius stays half the width, so a non-square bounds still uses the width. A test should set offset, smaller-than-canvas bounds and check that the circle center and the icon's destination rectangle sit inside those bounds.